The upcoming-order card binding uses names that no longer match what the card shows. Its fields and views are called status text, subtitle, tracking number, step count and highlighted. The card actually shows an order date, a total, an items count and a phone-order label, and the integer it takes is a dimension resource for the card's horizontal margin. Anyone wiring the card has to guess which value goes where, and it is easy to put the wrong string in the wrong slot. The binding's field and view names, and its comments, should say what each value really is. Behaviour should not change.

Right now `setVariable` maps variable ids to fields and dirty bits. Id 26 sets deliveryDate (0x1), 79 sets orderId (0x4), 49 sets highlighted (0x8), 123 sets subtitle (0x10), 54 sets trackingNumber (0x20), 60 sets stepCount (0x40) and 74 sets statusText (0x100). Id 80 is accepted but never bound, and an unknown id returns false. `executeBindings` checks each bit ORed with the full-rebind bit 0x200. highlighted is unboxed and drives the visibility of `mboundView9`, so null means GONE. subtitle goes into `mboundView10`, statusText into `statusTextView`, and trackingNumber into `trackingNumberTextView`. stepCount is unboxed as a dimension resource id for the margin on `mboundView0`, and a null value skips the margin update.

The problem is naming, not logic. "statusText" is really the order date. "subtitle" is the total, "trackingNumber" is the items count, and "highlighted" is whether the order was placed by phone. "stepCount" is the worst, because it reads like a count of the four step views when it is a margin resource id. With names like these, the next person who touches the card will probably feed it the wrong data.

So I'm renaming, and nothing more. statusText becomes orderDate and subtitle becomes total. trackingNumber becomes itemsCount, stepCount becomes marginHorizontalId, and highlighted becomes isPhoneOrder. The two views become `orderDateTextView` and `itemsCountTextView`. The local that holds the visibility becomes `phoneOrderVisibility`. I could also give each value new variable ids or move which bound view shows what, but that would reach into the layout and the generated ids for no gain. Every id, dirty bit, mask and view position stays exactly as it is, so the rebind behaviour is identical.

One thing needs care. The branch for id 80 currently casts into a local named itemsCount and then ignores it. Once itemsCount is a field, that local would shadow it. It compiles, but it reads as if the items count were being set and dropped. I'll give that local a neutral name, orderNumberValue, and keep the comment saying the value is accepted but not bound. I'm also updating the class doc, the bit map comment in `setVariable`, and the comments about null unboxing, so they use the new names and the 0x208 example still makes sense.

The abstract base binding has to change in step with this. Its public fields and the two text view fields get renamed, and the constructor assignments for textView2 and textView3 follow. The positional order stays the same: textView is the delivery date, textView2 the items count, textView3 the order date and textView4 the order id. That doc comment gets the new meanings. These fields are public, so any Epoxy model or other code that reads or sets them by the old names will break at compile time. I still need to look for those callers and update them.

A test should pin the behaviour so the renames are shown to be cosmetic. Each known id should return true and land in the field with the matching new name, and an unknown id should return false with nothing changed. After a full rebind, the orderDate string should appear in the view passed as textView3 and itemsCount in the one passed as textView2. Total should land in `mboundView10`. A null isPhoneOrder should leave `mboundView9` GONE and true should make it VISIBLE. A null marginHorizontalId should leave the card's margin untouched.